The MongoDB test helper's `main` no longer runs against the current ledger code. It builds a `LedgerStoreMongoDB` without any Mongo connection behind it. It also passes `null` wherever the ledger implementation expects a connector: creating the customer, looking up and creating wallets, and creating orders, payins and payouts. The helper should be a working way to seed a local ledger with a test customer, wallets and validated orders. That makes it possible to exercise the Mongo-backed store by hand without starting the full service.

Today the helper creates a `LedgerStoreMongoDB` and calls `activate(null)` on it. It then drives a `TinyLedgerImplementation` through `upsertCustomer`, `getWallets`, `createWallet`, `createOrder`, `createPayin` and `createPayout`, passing `null` as the connector argument each time. Two things are missing. The store is never given a `MongoManager`, so it probably has no client to talk to. And the implementation calls now appear to need a real `TinyLedgerConnector`, probably for its access and benchmark context. A null there is likely to fail somewhere inside those methods rather than being ignored.

The sibling `TestTinyLedger` is moving to the same setup: `BenchMark.createMongoClient()`, then `setMongoManager(MongoManager.getInstance())` on the store, and a connector built as `new TinyLedgerConnector(BenchMark.createAccess(), null)`. I'll mirror that here so the two manual entry points are wired the same way.

I'll hold the connector in a single private static field and pass it into every call that currently receives `null`. That beats building one inside `main` and threading it through `createCustomer`, `createWallet` and `fakeOrder` as an extra parameter, which would grow every helper signature for no gain. I also don't want to make the implementation tolerate a null connector. That would change production behaviour just to suit a test helper.

Because the field is static, `BenchMark.createAccess()` runs at class load, before `main` calls `BenchMark.createMongoClient()`. That ordering is probably fine, but I should check that `createAccess` doesn't depend on the Mongo client existing. `acceptOrder` and `validateOrder` take only the order, so they stay as they are.

There is one more dependency. The helper keeps calling `activate(null)`, and the store reads `properties.get("SecretKey")` without guarding against a null map. So `LedgerStoreMongoDB` needs a null check on `properties` there, and with it the helper's "no configuration" activation reaches the existing fallback branch. The setter call in `main` needs a cast, since the local variable is typed as `LedgerStoreInterface`.

To check the result, I'll run the helper against a local Mongo instance. It should reach the end of `fakeOrder`'s accept and validate steps without a NullPointerException. A second run should find and reuse the existing wallet for the requested currency, logging "Returning existing AUD wallet" instead of creating a duplicate. Activation with a null properties map should also succeed.